Several screen tests repeat the same block of steps to check that a paginated list retries page 2 after a failed load: fail the request, scroll to the end, recover, scroll away and back. Each copy asserts slightly differently. I want one shared, consistent check so the tests stay short and agree on what "retried the next page" means.

Today the blocked-teams test fails v3/race/block_list with SERVER_BUSY and scrolls to the end. It asserts that page 2 was asked for, then answers teams(21), scrolls to the top and back, and counts exactly two page-2 requests. The same sequence is copied into the following-users, subscriptions and league tests. The copies have drifted. The league one checks only the last request's page, one uses sent instead of last, and the subscriptions one goes through its own answer helper. So I'm moving the sequence into a protected helper on AppTest that takes the list, the path and the second-page body. It checks both that the last request asked for page 2 and that page 2 was requested exactly twice. The assertions in the old copies are a subset of this, so none of the cases gets weaker.

The helper is placed on the base class rather than a mixin. Every test class here probably already extends AppTest through AccountTest and its siblings, and server, last and settle already live there. AppTest needs imports for assertEquals and RecyclerView. Some callers need small changes. The subscriptions test must now wrap page(21) in ok(...) because it no longer goes through its own answer helper, and the league test keeps its extra texts check after the call. One edge case is that the count assumes nothing else requests page 2 of that path during the test, which each caller still needs to respect.